The home card for points of interest no longer builds against the current Compose, lifecycle and Hilt libraries. Several calls use short, unclear member names that do not match any public API: the event callback, the card content lambda, the view model factory and lookup, the empty creation extras, the composable lambda helper, the theme colors getter and a stability constant. The card should use the libraries' real public names so it compiles and behaves as before: same layout, same see-more event, same toast styling, same view model wiring. The sibling screens need the same kind of repair.

The view's composables are written at a low level, calling composer, node and lambda machinery directly. Most of those calls use real names such as `rememberComposableLambda`, `getCurrentCompositionLocalMap`, `materializeModifier` and `traceEventStart`. Mixed in with them are members that resolve to nothing sensible: `onEvent.g(...)` in `sendSeeMore`, `$this$AppCard.F(...)` inside the card column, `hb.a_2.a(...)` to build the `ViewModelProvider.Factory`, `Empty.c` as the fallback `CreationExtras`, `ViewModelKt.e(...)` to fetch `ValriNixViewModel`, `ComposableLambdaKt.e(...)` for the toast host lambda, `AppTheme.INSTANCE.colors(...)` for the toast color, and `JurisdictionElement.$stable` inside the changed-flag arithmetic. These names are why the file fails to build, and they make the code hard to follow.

Each of these maps to an obvious public counterpart. A Kotlin `Function1` or composable lambda is called through `invoke`. The Hilt factory comes from `createHiltViewModelFactory`, and I write it fully qualified instead of adding an import. The empty extras object is `Empty.INSTANCE`. The lookup is `ViewModelKt.viewModel` with the same arguments. In the `AppToastHost` call, the first lambda already goes through `rememberComposableLambda`, so the second one should use it too. For the theme I use `getColors`, which the selection screen already calls on `AppTheme.INSTANCE`. The element's stability constant is `JurisdictionElement.STABLE`. I am not restructuring any of these call sites, only correcting the names, so argument order, keys like 1649108647 and -609201819, and the trailing flag ints stay as they are.

The three places that hold the current composition local map declare the variable as `PersistentCompositionLocalMap`. I could chase that type's exact import, but the variable is only read back when the node is set up, so the `CompositionLocalMap` interface is enough. It also avoids tying this file to the persistent implementation type. That needs one new import. The other screens in the same sweep make the identical change, which keeps them consistent.

A few things need care. The changed-flag values combine `HomeElementConfig.$stable`, the element constant shifted by 6 (or by 3 in `elementFlags`), and `HomeCard.$stable` shifted by 15 or 12. Renaming the element constant changes nothing only if `STABLE` holds the same value the old member did, so I need to check that. The fallback branch, where the owner is not a `HasDefaultViewModelProviderFactory`, must still hand over an empty extras object and not null. Some names stay unclear after this work, namely the `gj0.s_2` cast on the toast host lambda and `Reflection.d`. I will look at them separately rather than guess.

The other files get matching fixes of the same kind: `Composer.Companion.getEmpty()` in place of a bare `Companion`, `AnimatedVisibility` with `AnimatedVisibilityScope`, `AppHorizontalDivider`, a `Shape` import, and `render` for the restart path. Any remaining screens sharing these patterns should be checked the same way.

Compiling is the first check. Beyond that, a test should show that `sendSeeMore` sends an `OnSeeMore` event carrying `state.seeMoreTarget` and `state.seeMoreSource`. It should also show that the card resolves a `ValriNixViewModel` both from a default-factory owner and from a plain owner. A UI test should confirm the toast appears with the theme's toast color and that its dismiss action works.